The Google API connection-failure callback in the app class takes a parameter with the opaque name `p0`. That makes the handler harder to read and maintain. The parameter should carry a meaningful name, and the user-facing error toast should behave exactly as it does now.

VeroApp implements GoogleApiClient.OnConnectionFailedListener, and its onConnectionFailed override receives the ConnectionResult as `p0`. It uses that value only to put errorMessage into a short toast that reads "Error connecting to the Google API: …". The name says nothing about what the argument is. I'll rename it to `result`, which matches its type and reads naturally in the string template. Kotlin override parameter names don't have to match the interface's, so the signature stays compatible. The comment about lastLocation staying null still holds.

This is a pure rename with no behaviour change. The toast text, its duration and its Context stay the same, and the only reference to the parameter is inside that template, so nothing else in the class should need updating. Other code probably calls this method positionally, if at all, so a named-argument call site is unlikely. A quick search for one is still worth doing. A test needs only to confirm that a failed connection still shows the same message with the result's errorMessage.